The sign-up code reports errors through several different logging helpers. In this file, CustomFormCallback, the form-field builders log through LogHelper, even though the file already imports the main app logger. The sign-up screens should report everything through one logger, so output is consistent and the old helpers can eventually be dropped. Logging behaviour and messages should stay as they are.

CustomFormCallback builds the sign-up form's custom fields. Three builders, createCustomEditTextField, createCustomDateField and getCustomFileSelectionField, wrap their work in try/catch. Each catch calls LogHelper.logWithFlag with a message prefix, the exception and false, then returns null. The file already imports app.logging.Logger2, but further down the import block, and LogHelper is still imported as well. The sign-up area is being moved onto Logger2 everywhere: SignupCallback, PlainLinkSpan and the activity are switching from LogHelper, DebugLogger and KotlinUtils to it. This file should match.

I keep the call shape exactly, Logger2.logWithFlag with the same three arguments, and swap only the receiver. I won't rework the error handling or the null return. I drop the LogHelper import and move the Logger2 import into its place instead of leaving two. I still need to confirm that Logger2.logWithFlag exists with the (String, Throwable, Boolean) signature. A test should force each builder to throw, then check that it returns null and that Logger2 gets the same message prefix and flag.